Importing a .kit document creates the book, its cards, notes, chapters and exercises. But the cards do not end up linked to the imported chapters and exercises, so those come in empty of their cards. A kit written by the book export, imported on a fresh install, should reproduce the book with its chapter and exercise relations intact.

In importDocument, each chapter is stored through ChapterDao.insertChapter(chapter) and each exercise through ExerciseDao.insertExercise(exercise). The code then loops over the hash array, fetches each card by hash and links it to the chapter or exercise. The return value of the insert is thrown away, so the in-memory object probably keeps whatever id it had in the document rather than the row id the database just assigned. Any relation built from chapter.id or exercise.id then points at the wrong row, or at none. The insert calls appear to return the stored entity, so I take its id and assign it back before the loop runs.

The non-null assertion fails loudly if an insert returns null. That seems better than quietly writing relations against a bad id, though I should still check when these DAOs can return null. The count logic, which counts the full hash array including unmatched hashes, stays as it is. A test should export a real book with a chapter and its relations, then import the .kit on a fresh install and check that the relation rows point at the new chapter.